Deleting a collection (Coletas) through the sdRco business component succeeds today even when a receipt still lists that collection in ReciboRco. The receipt is left pointing at a collection that no longer exists. A delete of a collection that some receipt lists should be refused with the standard "cannot delete, there are related records in Coletas" message, and the row should be kept. The validation-only confirm in delete mode should report the same refusal, so callers get the answer before they try. Fuelings (Abastecimentos) need the same guard for receipts that list them.

Right now confirm_1J0 does the reference and status checks only when the mode is not delete, and in delete mode it does nothing. The delete path runs checkOptimisticConcurrency1J66 and then, if anyError is still 0, runs afterConfirm1J66 and delete cursor 14 with no further check. So nothing ever looks at ReciboRco, and a receipt that lists the collection does not stop the delete. That is the whole bug. The row lookups protect inserts and updates from bad foreign keys, but nothing protects the rows that refer to a collection.

I'll add an onDeleteControls1J66 step, shaped like the onDeleteControls routine the fueling component has. It runs a new cursor 15 that selects a ReciboRco row keyed by EmpCod and RcoNum, limited to one. If getStatus(15) is not 101, meaning a row was found, it adds GXM_del with "Coletas" and the CannotDeleteReferencedRecord code, then sets anyError. I call it from two places: from delete, after the concurrency check and before afterConfirm1J66 and cursor 14, gated on anyError so a stale row doesn't also report a receipt, and from the delete branch of confirm_1J0, so validation-only gives the same answer. I'll do this with an application-level check and not a database foreign key. That keeps the message localized and the same across the business components, and it fits how the existing lookups are done.

The data store helper needs a matching ForEachCursor at index 15. Its parameters bind the same way as the delete cursor 14 (int company, long number), so case 15 can share that setParameters branch. Its one int result can share the getResults branch with the existence-only lookups 3 to 11. The provider's result buffer list also needs a 16th entry. lookupEmpCod, which the lookups already use, will do, since the value read is never used. The comment that describes the buffer entries should mention 15. I still need to check that the status code 101 means "no row" in this provider, the way the other checks assume it does.

For fuelings I'll extend onDeleteControls1B52 with the ReciboAba check on cursor 18, under AnyError == 0, using the "Abastecimentos" message. I'll update its comments so they mention the receipt check.

The test should insert a collection and a ReciboRco row that lists it, then call sdRco delete. It should assert that the call failed with exactly the "Não é possível excluir: há registros relacionados em Coletas" message and that Coletas still holds one row. The existing delete tests, which have no receipt, should keep passing.